The check-in repository no longer builds against the current data layer and domain models. The request body, the data-source fetch methods, and the repository's declared return types have all been reworked, but the repository still uses the old field names and parameter names and the old nullable result types. Calls for confirming a check-in, generating a code, fetching pending check-ins and fetching check-in options need to line up again so the check-in flow compiles and works.

Today, `CheckInRepoImpl` builds `CheckInRequestBody` using `qrCode`, `isSoftCheckIn`, `itemId` and `classId`. It calls `fetchPendingCheckIns` with `branch_id` and `user_code`, and it calls `fetchCheckInOptions` with `userCode`. Those named arguments now have to become `qrText`, `isSoft`, `bookingItemId` and `bookedClassId` on the body, and `branchId` with `scannedText` on the two fetch calls. The values passed in stay the same, because only the names change. The overrides for `generateCheckInCode` and `getCheckInOptionInfo` still declare `NetworkState<CheckInGeneratedCode?>` and `NetworkState<CheckInOptionStatus?>`. I'll drop the nullable marker so they return `NetworkState<CheckInGeneratedCode>` and `NetworkState<CheckInOptionStatus>`, which probably matches the interface as it stands now.

There is a trap here. The comment in the options mapper says a missing data field maps to null, and that no longer fits a non-null type argument. I need to check what `safeDataMapper`'s mapper lambda actually produces in that case before I trust the new signature. The callers move in step: `BookingsViewModel` now passes `bookingItem` with `classId`, and `CheckInViewModel` passes `scannedText` to its use cases. The use cases between them probably need matching renames too. A test should confirm that each field of `PendingBookingModel` lands in the correct request field, and that a response without data still produces a defined result.